The sticker editor fragment is hard to read because of its naming. Listener parameters are called k1 and k, the rotation angle is ro, the asset path is s, the line count is texteLigne, and there are names like _bitmap and sticker_group. Drawable lookups spell out the full com.plycold.photo.master.editor.R path, some calls wrap fields in pointless parentheses, and onEditFinished computes a screen width it never uses. I want the fragment cleaned up to use clear, conventional names and no dead code, with no change in behaviour, so it is easier to maintain and review.

Most of the fragment's trouble is naming. The StickerView.OnStickerOperationListener callbacks all take a Sticker called k1. onStickerSelected and showBottomMenuFor call theirs k. onEditFinished takes the angle as ro and tests ro % 360 against 90, 180, -90, -180, 270 and -270. onAssetClick takes s, setOpacity takes i, and onLineSpacingChanged keeps the number of text lines in texteLigne. restoreCachedImage uses a local named _bitmap, and stickerNames switches on sticker_group. None of these names says what the value is, and the underscore forms break Java conventions. I'll rename them to sticker, degrees, assetPath, opacity, lineCount, bitmap and stickerGroup. Each rename is scoped to one method or one anonymous-class method, so nothing outside the fragment is affected.

The other cleanups are just as mechanical. createStickerIcons looks up sticker_ic_close_white_18dp, sticker_ic_scale_white_18dp, sticker_ic_flip_white_18dp and ic_edit through the fully qualified com.plycold.photo.master.editor.R. The rest of the fragment already uses a bare R for ids such as R.id.container_menu_bottom. I'll switch the drawables to the bare R too. That is only correct if the R the file resolves is the same class. It probably is, given how the ids are used, but I still need to confirm the import and package before relying on it. In captureBackground and captureStickerLayer, the parentheses around imageBackground and stickerView do nothing, so they go.

onEditFinished assigns imvw from ClickUtils.screenSize(getActivity())[0] and never reads it. I'll delete that line. The only risk is a side effect in screenSize or a failure it would surface, for example getActivity() being null. That method still needs a look to be sure dropping the call changes nothing observable.

I'll rename within the existing structure and not rework it. The rotation branches keep their exact arguments, pivots and comparison order, and only ro becomes degrees. The same goes for the line-count logic that splits on "\n" and the maxTextSize handling. Whether those pivot pairs or other parts of this code are right is a separate question. Mixing a behavioural fix into a rename pass would make the pass harder to review. For the same reason, I'll leave the stray findFragmentByTag(TEXT_EDITOR_FRAGMENT_TAG) calls whose result is ignored, and restoreCachedImage's use of previewBitmap rather than the local. Those need their own look.

Some edge cases matter for the renames. Inside the anonymous listener, renaming k1 to sticker must not shadow anything the bodies need. onStickerDeleted only runs instanceof TextSticker on it, and onStickerClicked passes it on to onStickerSelected, so that is fine. In onEditFinished the loop body uses a variable named sticker for each sticker, so the angle parameter must not also be called sticker. degrees avoids that clash. It also must not collide with the rotation field it is assigned to. The overridden method names onEditFinished, onAssetClick and setOpacity stay as they are, because they implement interfaces. Parameter names don't take part in overriding, so renaming them is safe. No other file needs to change.

Since the behaviour should be identical, the test target is that it still is. It is worth pinning down that stickerNames still returns "sticker/6/1.png" through "sticker/6/9.png" for group 6 and an empty list for an unknown group. The line count should still come out as 1 for "a\n" and 2 for "a\nb". A rotation of 90, 180 and 270 should produce the same sticker matrices as before. Beyond that, the fragment must compile, and the sticker icons must still show the same drawables.